The click and dismiss listeners that hang off the main recycler adapter name their back-references so that they mislead. ShareClickListener and CommentClickListener keep a MainRecyclerAdapter in a field called `item`. The video-play share listener reaches the fragment through chains like `outer.outer.outer`. Reading `owner.item.fragment` suggests a list item, not the adapter, which makes the reward and payment flows hard to follow and easy to misuse. Each reference should say what it holds, with behaviour unchanged.

Right now TxVideoPlayShangJinliListener checks the amount against the balance through owner.item.fragment.mContext. If the amount is strictly greater, it opens the recharge tip on owner.item.fragment.childFragmentManager and opens the wallet from its dismiss callback. Otherwise it calls owner.item.fragment.requestShangJinli. The problem is that `item` is really the MainRecyclerAdapter that ShareClickListener holds, and the name hides that.

I'm renaming the field in ShareClickListener to `adapter`, and doing the same in CommentClickListener. Because the field is a public `val` constructor property, every consumer has to follow: this listener, ShangJinlongDismissListener, ShangrmConfirmListener, and PaymentTipListener through `parent.listener`. VideoPlayShareDialogListener gets the same treatment by renaming `outer` to `shareClick` and resolving the fragment through `shareClick.adapter.fragment`. That probably relies on VideoPlayShareClickListener exposing an `adapter` property, which still needs a look. Keeping a typed `adapter` reference is better than copying the fragment into each listener, because eventType also lives on the adapter. I'll search the project for any remaining `.item.fragment` or `outer.outer` uses, since a miss fails to compile.

Behaviour must not move. The strict `>` comparison stays, so a tip equal to the balance still goes through. Dismissal order stays the same, and so do the DataInfoBean casts and the parseInt normalization. A test should pin down three things: an amount equal to the balance calls requestShangJinli, an amount above it shows the tip dialog, and "去充值" dismisses the reward dialog before the wallet opens.